In the IR matching screen, `matchIr()` stores the remote's model name in a local variable named `s1`. The name gives a reader no clue what the value is. It should carry a descriptive name so the existence check is easier to follow, with no change in behaviour.

Right now `matchIr()` picks the `MatchRemoteControl` at `irIndex - 1`. It sets `s1` to `mrc.getRmodel()` unless that is the empty string, in which case it uses "A/C". It then passes `s1` to `IrApiHttp.checkIrExist` along with the user name, login token, `mrc.gettId()` and the "on" command's source code. The comment already says this value is used both for the existence check and for the uploaded file name, so `s1` hides its meaning. Renaming it to `rmodel` matches the getter it comes from.

I'm only renaming the local. Its declaration, both branches of the if/else and the call argument all change together, and the logic stays the same. A null `getRmodel()` still passes through unchanged, because the check only compares against "". That quirk is left alone on purpose. I still need to check whether later code in the callback refers to `s1` and rename it there too. Behaviour doesn't change, so no new test is needed beyond the method still compiling and calling `checkIrExist` with the same arguments.